Paging in this list screen gets out of step. After I pick a new date range or person filter, scrolling to the bottom can fetch the wrong page, or fetch with the old search keyword. A failed "load more" leaves the list unable to load further pages. Fast scrolling can also start the same fetch twice. Filtering should restart paging from the first page, a failed load-more should be retryable, and each page should be requested only once.

The scroll listener starts a load-more when `scrollEnd && loadState == 1`. It sets the list tag to 2 and calls `loadMoreList`, but `loadState` stays at 1. So until the response comes back, another bottom scroll can pass the same check and fire a second request. I'll set `loadState = 2` at the point the fetch starts. That means the handler has to put it back on every failure path. On a failed result for `msg.what == 3` I'll reset `loadState` to 1. I'll also undo the page step with `pageIndex--`, because `loadMoreList` probably advances `pageIndex` before requesting, and a retry should ask for the same page again. The catch branch needs the same reset of `loadState`. I won't touch `pageIndex` there, since I can't be sure the exception happened after the response was read. The success path probably already sets `loadState` to 1 or 3, and I still need to check that.

Both date-filter callbacks reload with `loadList(1, pageSize, "", ...)`, but they leave `pageIndex` and `keyword` as they were. Rows for page 1 with no keyword then sit beside a stale page counter and search term, so the next load-more continues the old query. I'll reset `pageIndex` to 1 and clear `keyword` in both callbacks. A test should cover three things: a failed load-more followed by a retry requests the same page, two quick bottom scrolls send one request, and load-more after a filter change asks for page 2 with an empty keyword.